The reminder scheduler's job that watches the events, event_exceptions, tasks and snoozes tables cannot reach the database it needs, because the scheduler keeps that database hidden. Edits to events, tasks or snoozes should lead the scheduler to re-check due reminders and keep its alarm armed correctly.

ReminderScheduler receives its DalletiaDatabase as a private constructor property. The coroutine step that observes table changes, debounces them and then handles them is being moved to run against the scheduler rather than a separate monitor. Because it runs outside the class, it reads the tables through monitor.database, which the private modifier blocks. I could add a method on the scheduler that returns the observed change stream, or hand the database to the step on its own. But the step already casts its captured object and reads a database property from it, and other classes such as TasksRepository and WidgetUpdater expose their database as a plain property. So the smallest consistent fix is to drop private on database only.

Context, the repositories, the queries, the settings, the notification store and the clock all stay private, and the constructor signature is unchanged, so callers that build the scheduler need no edits. The cast in that step still needs checking to confirm it matches the object that is actually captured. A test should change a row in each of the four watched tables and check that, after the debounce, the scheduler re-evaluates due reminders and re-arms its alarm.